In an appointment's detail screen, the physician's documents grid treats row 0 as the upload cell, but the presenter feeds it the physician's files with no placeholder in front. For a physician, the first real document is shown as the Upload cell and can't be opened or deleted. Patients see the same grid, and it must show plain documents that open, with no Upload or Delete. Physicians need one upload cell first, then documents that read Open and Delete.

The presenter already puts a blank placeholder at the front of the patient files for patients, and at the front of the prescription files for providers. The physician files go to physicianFilesAdapter as they are. The comment on the prescription grid says its adapter's row 0 is the upload cell. PhysicianDocAdapter probably works the same way. So for a provider the first document lands in the upload slot and loses its Open and Delete cells. The fix, following the patient and prescription grids, is to copy the list and, only when isProviderRole(), add an empty "provider" AppointmentFile at index 0. Changing the adapter's row logic would be the other way, but that would break the pattern the other two grids share.

Patients get no placeholder, so their grid has exactly as many cells as documents. In this file, physicianDocuments takes the expected cell count instead of assuming one. I add a reads(row, word) helper to check whether a visible label image on a row matches a drawable. The patient test then asserts the only row reads neither Upload nor Delete before tapping Open and checking that the PDF dialog appears.

For the physician, the grid should hold three cells with two documents: upload first, then the documents, which read Open and Delete but not Upload. After an upload the count grows by one. Deleting through row 1 must remove that file on the server and leave the upload cell at row 0. That test lives in the complete-appointment test, which reuses these static helpers, so their signatures have to stay accessible.